The alphanumeric input filter on the input form has an unclear name, AlphanumericFilter2, and the focus listeners use a cryptic boolean parameter, _s. Both should be renamed to say what they mean, so readers of the form code can follow it without behaviour changing.

InputFormView builds its filters in two places: the field initializers and a block that rebuilds fieldLayoutParams and every filter. In both places alnumFilter is built from AlphanumericFilter2, and the trailing "2" says nothing about how it differs from the other filters. I'm giving the class a descriptive name and moving it to a file that matches. It stays a package-private final class, its constructor still takes the owner InputFormView, and its filtering logic is untouched. This is a pure rename, so I'm not merging or restructuring filters. Any other references to the old name probably need a project-wide search.

While I'm here, the two focus listeners, FirstFieldFocusListener and SecondFieldFocusListener, name their focus flag _s. I'm renaming it _hasFocus to match the existing comments. Their checks, hiding the keyboard on focus loss only when idField or passwordField is active, stay the same. The only test needed is that the build compiles and alnumFilter still filters as before.